The MID service implementations for final transactions and reversals (IFI and Courier) use misleading variable names. The loop variable over persisted transaction entities is called `form`, the XML payload parameter is `formXml`, and the record id in `storeUpdate` is `idHijosDep`. In the Courier services that id is `idCourier`. These names look copied from the form and dependent-children services. Next to the real `MidFormulario form` parameter they make the code easy to misread and easy to get wrong when editing. The services should use names that say what they hold: transactions, reversals and their ids. Behaviour must stay exactly as it is.

In the IFI final-transactions service, the retrieval method queries `MidTransaccionesFinalesIFI` rows. It loops over them with a variable called `form`, turns each row's XML from ISO-8859-1 bytes back into a `MidXmlTransaccionesFinalesIFI`, and copies the entity id onto it with `setIdTransIfi`. The methods `store`, `storeImp` and `storeUpdate` go the other way. Each takes the XML object as `formXml`, marshals it to a string, sets that string on a new entity and links the entity to a `MidFormulario`. `storeUpdate` also sets the entity id from a parameter named `idHijosDep`.

These names probably come from copying the form or dependent-children services. The worst case is `storeImp`, which has both `formXml` and a real `MidFormulario form`. There the reader has to work out which "form" is the formulario and which is the transaction payload. `idHijosDep` is wrong in a plainer way: the value is the primary key of the transaction row being overwritten, not a dependent-child id. The same pattern appears in the IFI reversals service and in the two Courier services, where the update id is `idCourier`.

My plan is a pure rename. The loop variable becomes `midTransaccion`, or `midReverso` in the reversal services. The XML parameter becomes `transaccion` or `reverso`, and the update id becomes `idTransaccion` or `idReverso`. I considered renaming only the parameters and leaving the loop variable alone. But `form.getId()` also goes into the `IllegalStateException` message about an unreadable saved transaction, and leaving it there keeps the confusion in the part that matters when debugging. I also considered pulling the repeated marshalling into a shared helper. That would mix a behaviour-neutral cleanup with a structural change across four classes, so I'm leaving it out of this pass.

In Java, parameter names are not part of a method signature. Renaming them in the implementations cannot break the interfaces or their callers. The interface declarations probably still use the old names and should be checked and aligned, so the documentation and IDE hints match. I have to keep `MidFormulario form` in `storeImp` and the local `form` from the `uniqueResult()` lookup in `store` and `storeUpdate` untouched, because those really are formularios. The exception messages keep the same text and now take the id from the renamed variable, so the logged output stays identical. The `IOException` branch that prints the stack trace stays as it is.

The renamed loop variable must not clash with any other local name in scope. I'll also check that no reflection, serialization or logging depends on parameter names; none should, since these are plain method parameters. The remaining `storeUpdate` bodies in the reversal classes need the same `setId` rename as the IFI one, so nothing still refers to the old names.

This needs no new behaviour tests, but existing tests should pass unchanged. A round-trip test is still worth having if one doesn't exist. It would store a transaction through `store`, read it back through retrieval, and check that the XML content and the id from `setIdTransIfi` survive. It would also call `storeUpdate` with a known `idTransaccion` and check that the stored row keeps that id and the new payload.